When the picture selector is asked for videos as well as photos, it opens the app's camera screen. That screen takes nothing: it only lists its title and the extras it was given, so the user is stuck and the pick never finishes. For example, a paipublish link leads to this dead end instead of the publish screen. The camera screen should take a real capture with the system camera. For a video scene it should take a video, otherwise a photo. The taken file should end the pick, and the camera screen should close whether or not the user picks something.

Today the selector's only working capture is takePhoto. It builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider uri for an "IMG_…jpg" file in the cache folder. It hands the intent and path to the invisible CaptureFragment. On RESULT_OK, if the file exists, the fragment adds a FileEntity with that path to selectedFiles and calls finishSelect. NewCameraActivity, which the selector opens when videos are allowed, never calls back into the selector. That is why such a pick goes nowhere.

I want the camera screen to reuse the fragment path instead of having its own capture logic. Rather than copying takePhoto into a separate video method, I'll turn it into capture(activity, video). The flag picks ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, a "VID_"/".mp4" or "IMG_"/".jpg" name, and is also put into the fragment's arguments. takePhoto stays as a thin wrapper so existing callers are unchanged. When the result comes back, the fragment reads that argument and marks a video entity with setType(2), so callers can tell it is a video. NewCameraActivity then gets the selector instance. If there is no instance it simply finishes. Otherwise it calls capture, with video true only when the "scene" extra equals ChoosePicModel.TYPE_VIDEO. It does this only when savedInstanceState is null, so recreating the screen does not start a second capture.

The camera screen now sits under the system camera, so leaving without a pick must close it too. Otherwise the user backs out into an empty screen. In the method that tells the CancelListener, I'll close the camera screen through ActivityStack.finishActivity, resolving its class through RouterPathResolver from QfRouterClass.NewCameraActivity. I still need to check that the successful path in finishSelect also closes it.

A test should follow a paipublish link from SchemeCenterActivity until NewCameraActivity starts. It should check that the scene is TYPE_ALL and that the started intent is ACTION_IMAGE_CAPTURE. It should then feed a result and check that the publish screen opens. Each test has its own data folder, but FileProvider caches its roots statically, so the test setup must clear that cache.